Callers across the app, including the new address-entry and delivery-map screens, inject dependencies with a uniform `component.inject(x)` call. The presenter-injection interface only exposes differently named `injectXxx` methods, so those calls do not compile. The address presenter has also moved to the `city` presenter package, and the interface still points at the old location. The build should compile again, every existing presenter, activity and helper should be injectable through an `inject(...)` call for its own type, and each type should get exactly the same dependencies it gets today.

Today the injector interface declares one differently named method per target type: `injectMainActivity`, `injectBasketOrders`, `injectDadataApi`, `injectSplashActivity` and so on. The generated component implements it. The calling code has moved to the shorter `inject(x)` form, for example from the new address fragment and the delivery map screen. Those calls have nothing to bind to. On top of that, the interface still imports `AddressPresenter` from the old `taldavel.address` package. The generated component and the new fragments already import it from `presenter.taldavel.city`, so the import has to follow them.

I don't want to rename the existing abstract methods to `inject`. Doing that would change what Dagger has to generate. It would also ripple into every other place that calls `injectXxx` by name, and the existing member-injection wiring, such as `AddressPresenter` getting its `DadataApi`, would need re-checking. Instead I add a `default` overload of `inject` for each type, and each overload just forwards to the matching `injectXxx`. Dagger should leave non-abstract methods alone, so the component it generates stays as it is. Both call styles keep working, and the dependencies each type receives stay identical.

The delegation map has to be exact, so I go through the types one by one: AddressPresenter, BasketOrdersPresenter, ChooseLocationPresenter, ClubCardDetailPresenter, DadataApi, the email and phone login presenters, GooglePayManager, MainActivity, MainFragmentPresenter, MarketFragmentPresenter, NewAddressFragmentPresenter, PaymentFinalFragmentPresenter, RecoveryPresenter, ScannerFragmentPresenter, SearchDiginetica, SolutionList, Solutions and SplashActivity. One odd case is `AddressPresenter`: its existing method is named `injectHolder`, which is unclear. I need to confirm that this method really takes `AddressPresenter` before I forward to it. Otherwise the overload silently injects the wrong graph or fails to compile.

Overloads on a single name raise a resolution question. If any of these types subclasses another in the list, the compiler will pick the most specific static type. A caller holding a base-typed reference would then get the base injection. That probably doesn't occur here, but I should check the hierarchies of the presenter classes. Types that have no `injectXxx` method today, such as `TaldaVelPresenter`, which is imported but not listed, get no overload. I won't invent one. I also need to check other files that import the old `address` package path and update them so nothing still refers to it.

For verification, the first thing is that the project compiles with the new fragments calling `inject(...)`. Beyond that, a test should build the component, call `inject` on an `AddressPresenter`, and assert that its `DadataApi` is populated, which is the same result as calling the named method directly. Similar spot checks on one activity and one presenter would pin down that each overload routes to the right `injectXxx` for its type.